The sign-in binding class no longer compiles. It still refers to the "remember this device" checkbox as `rememberCheckBox`, but the parent binding now calls that view `checkBox`, and related binding classes have renamed their views the same way. The sign-in screen needs to build again. The checkbox must keep showing the stored remember-device value, and ticking it must still write back to AuthenticationData.rememberDevice.

Right now SignInFragmentBinding refers to the checkbox as `rememberCheckBox` in four places. The inverse listener reads `isChecked()` from it to write `rememberDevice` back through the view model. The constructor clears its tag. executeBindings attaches `rememberDeviceListener` through `CompoundButtonBindingAdapter.setListeners`, and it calls `setChecked` with `authDataRememberDevice` when the 0x50bL dirty bits are set. The superclass SignInBinding probably declares the field now as `checkBox`, the same kind of rename seen in UpdateProfileBinding, AccountGenderDobBinding and MiraLorItemBinding. So every one of these references is broken.

The fix is to point each use at `checkBox`. I don't want to add an alias field or a getter that maps the old name onto the new one. That would hold two names for the same view and could drift from the parent class. Nothing else about the logic changes. The listener's null checks on the view model, its LiveData and its value stay as they are. The dirty-flag masks stay as they are, and so do the binding indices such as `bindings[8]` for `loadingIndicator`. I still need to check that the superclass constructor maps `checkBox` to the same index `rememberCheckBox` used. Otherwise the binding would drive the wrong view.

Other references to `rememberCheckBox` in this class, and anywhere in the fragment code, also need a look. A test should pin down two things. Setting `rememberDevice` in AuthenticationData should check the box. Toggling the box should update the value, and it should do nothing while the LiveData value is null.